The heating panel screen checks the results of its mode, on/off and temperature commands against a bare literal zero instead of the library's named success code. This hides intent and silently breaks if the success code ever changes. Results should be compared against the library's success constant consistently.

In the heating panel activity, three control paths call into tlHeat: ctrlMode, ctrlOff and ctrlTemp. Each returns an int error code. Each then decides between CLib.showRSErro and the success branch by testing err against 0. That works only as long as the library's success value really is zero. The literal does not say that it means "success," and it ties these call sites to an assumption about CLib's numbering.

I'll compare against CLib.RS_OK in all three places. I am keeping the existing branch structure rather than reworking error handling, so behaviour stays identical provided RS_OK equals 0. I should confirm that in CLib before relying on it. Other activities probably have the same literal-zero checks and may deserve the same treatment, but that needs a separate look. A test should confirm that a success return still runs the success branch, and that a non-success code still goes to showRSErro, for mode, power toggle and temperature changes.